Two comments in the generated data-binding mapper make exact claims that are hard to keep true. One says the table holds exactly 22 entries. The other says case 9 and the next case map identical slots. These tend to go stale and mislead readers. The comments should state only what stays true as layouts change.

The static block creates a SparseIntArray with capacity 22. Its comment says the capacity matches exactly 22 entries below. That exact count gets out of date as soon as a layout is added or removed, and then the comment is wrong. The useful point is that the capacity is large enough that filling the table does not make it grow, so I'm rewording the comment to say the capacity covers the entries. I'm keeping the call to new SparseIntArray(22) as it is.

In case 9, for the "layout/include_map_search_result_statistics_0" tag, a comment claims that this case and the next map the same 15 slots with the same view types and indices. I would have to re-check that against the neighbouring case every time either layout changes. It also adds little to the Views.mapBindings call, which already passes 15 on its own, so I'm dropping that comment. No code behaviour changes, so there is nothing for a test to pin down.